The dialog-sizing code in PermissionRequester carries casts that do nothing: integer values are cast back to int. They clutter the code and trigger redundant-cast warnings. I want them cleaned up here, as in the sibling cleanups elsewhere, with dialog sizes exactly as they are today.

Right now PermissionRequester works out the dialog size from szMainLinerH and szMainLinerW. The height is szMainLinerH / 4.5, which is a floating-point result, so the (int) cast on szDialogH is needed. The width is szMainLinerW / 5 * 4. The comment says integer division happens first, so that expression is already an int, and wrapping it in (int) adds nothing. Later, lp.width and lp.height get (int) casts on szDialogW and szDialogH, which are both already int locals. Those casts are redundant too.

I'll drop only the casts that are no-ops and keep the one on the height calculation. Removing that one would be a compile error or would change the result. The width arithmetic must stay the same. Dividing by 5 before multiplying by 4 still truncates in the same order, so the comment's 864 width on a 1080-wide screen still holds. Nothing else in this file needs to change. A simple check is that the dialog's LayoutParams width and height come out identical for a given screen size before and after.